The SSP sand dispatch screen breaks on several inputs it does not expect. A waybill quantity of just "." crashes the submit instead of being refused. A school-name lookup that returns an empty list crashes. A failed lookup leaves a stale school name that can still pass validation. A malformed response fails silently. The server-error alert can pop up while the activity is closing. Each case should end with the user seeing a clear message, or with the school name cleared, so no bad dispatch slips through. A quantity of "." should show "Please enter valid waybill quantity" and submit nothing.

Right now validation calls Double.parseDouble on the quantity text directly before comparing it with maxValue. The FLOAT filters limit decimals and length, so a lone "." can still reach that call. It throws NumberFormatException and the submit crashes. I want to catch that parse on its own, alert "Please enter valid waybill quantity" and return false. The maxValue comparison should stay as it is, so a value equal to maxValue still passes. I'm catching the exception rather than pre-checking the text with a pattern. The parser already defines what counts as a number, and a second rule could drift from it.

The school-name parser reads GetSand_School_Name_Data with optJSONArray and guards only against a null array. It then calls optJSONObject(0) and uses the result straight away. An empty array gives a null object, and optString on that null throws. I'll resolve the first entry up front, treating a missing array and an empty one the same way, and branch on whether that object exists. Either case clears schoolName. That keeps validate from passing, which matches the rule the comments already describe for a non-200 lookup.

Some failures still leave the name in place. The first error listener dismisses the progress dialog and shows the alert, but never clears schoolName. A name from an earlier successful lookup would then survive a failed one and could satisfy validation. I'll clear it at the top of that listener. The JSONException catch in the parser only prints the stack trace, so the user sees nothing. I'll show the server_exception string there through AlertUser, the same helper used elsewhere.

The second error listener guards only the dismiss with isFinishing. It then builds the typeface and the CustomAlert dialog anyway. Showing a dialog on a finishing activity is probably what causes window errors on close. I'll return early once isFinishing is true, after the dismiss check, and update its comment to match. I'm leaving the first listener's alert path alone apart from clearing the name. Whether it needs the same guard is worth a look, but it isn't part of this fix.

A test should type "." into R.id.qty and press submit. It should then check that the alert text is exactly "Please enter valid waybill quantity" and that nothing was stored under "SAND DISPATCH SSP SUBMISSION". It's worth covering the empty-array lookup as well, expecting a blank school name and a blocked submit. If the harness can simulate a malformed response, that case should check for the server_exception alert.